The label merge task calls its JSON and reactive APIs through one-letter method names such as a, e, g, h, b and c. These names say nothing about what each call does, which makes the request building, response parsing and background scheduling hard to read and review. Several other helpers in the project have the same problem. Please rewrite these calls to use the libraries' descriptive method names. Merging must behave exactly as it does now; only readability should change.

Today, mergeLabels builds the request by calling a on a JSONObject. It puts "labelids" as a Vector copy of labelIds, and it puts "to" only when targetLabelId is not null. It then nests the result under "data". The code calls h("data") on the response and passes it to handleMergeResponse only when that returns true. That method reads the nested object with e and the "labelid" string with g. mergeLabelsAsync wraps mergeLabels with Completable.c and schedules it with .b(Schedulers.b()).

I am replacing each call with its descriptive counterpart. On JSONObject, a becomes put, e becomes getJSONObject, g becomes getString and h becomes has. On Completable, c becomes fromAction and b becomes subscribeOn. Schedulers.b() becomes Schedulers.io(); I should confirm that io really is the scheduler the old call stood for.

I am not adding an alias layer. FamilyHelper, SubscriptionHandler and PropertiesHandler are moving to the same put, getJSONObject, getString and has names, so using them directly keeps the code consistent. The mapping depends on the receiver type. In SubscriptionHandler, b on a JSONObject becomes getBoolean, while b on a JSONArray becomes getJSONObject. I need to check each call by type rather than by letter.

Behaviour must not change. getJSONObject and getString should still throw when a key is missing, and "to" must still be left out when targetLabelId is null. The existing note about an empty labelIds list giving a capacity of -1 stays as it is.

A test should pin down the following:
- the request carries "labelids" as an array under "data";
- "to" appears only when a target is given;
- a response with "data" reaches handleMergeResponse;
- a response with neither data nor an error is ignored.